On the quick card-binding screen in pre-auth mode, the submitted key/value data lists MN, ID, IN and CH twice: once from the server's item list and once from the holder's passed identity. The server should get each of these once, with the full values.

Today the loop over quickKts appends a "KEY=value|" pair to kvStr for every listed item. When PayConfig.serviceHandler.preAuthService is "1", a block after the loop appends MN, ID, IN and CH again from the identity the holder passed. So those keys appear twice, and the loop's copies may not be the full values. The block after the loop is the one I want to keep.

I won't skip these items at the top of the loop with continue, because each branch may do more than append, such as validation or toasts, and I don't want to lose that. Instead I note kvStr's length before each item. After the branch, if in pre-auth mode and the item is MN, ID, IN or CH, I cut kvStr back to that length. This needs an Arrays import. Outside pre-auth mode, and for every other item, nothing changes. As a result, the real-name items now come after the listed ones. PEQuickPayUI gets the same fix. A test should set preAuthService to "1" and assert that the submitted data has each of the four keys exactly once, unmasked and after the listed items, and that the MAC covers that exact string.